SpanSelectionUpdater no longer compiles. It is the callback that replaces the NoOpSpan-marked range, re-marks the inserted text and places the cursor. The text layer it depends on has moved to standard Kotlin function types, and its store exposes its length under a different accessor. Helpers such as running a user action have also moved out of the general utilities class. The updater has to build against the reshaped text API and keep its current behaviour: replace the span range, keep the end marker on the inserted text, and place and clamp the cursor.

The updater currently extends a raw Lambda while implementing Function0<Unit>. It reads the backing store's length through length() calls, twice for the end-marker position on the replacement and once for the upper bound of the cursor clamp. It runs the edit through AppUtils.runUserAction. Around it, the text classes are dropping the old ComposeCallbackFn and SpanIterator style types in favour of kotlin Function0/Function1 and Sequence. Pending-work flushing now goes through a SpansKt.flushPending helper. So the length accessor and the run-user-action entry point this class relies on are probably gone from where it looks for them.

I'm keeping the changes narrow. I switch the three length() reads to store.getLength(), route runUserAction through SpansKt with an import, and give Lambda a Unit type argument so the class declaration matches its Function0<Unit> contract. I'm not restructuring the logic. The start marker, the end marker inserted at the replacement's last position with flag 65, reading span positions before the markers are cleared, and the cursor formula all stay as they are. That formula takes spanStart plus offset when offset is at most 0, and otherwise spanEnd2 minus 1 plus offset, clamped to 0 through length. CursorActionsKt and AppUtils.coerceInIntRange are still used here as before. I still need to confirm that coerceInIntRange remains on AppUtils and that ComposeCallback fits whatever runUserAction now expects.

A test should pin the cursor placement from the comment. With spanStart 10 and spanEnd2 15, offset -2 gives 8 and offset 1 gives 15. Clamping should hold at both ends, and the inserted text should still be wrapped by the markers after the edit.